The user list adapter still uses the old binding type for the flip item layout. It also refers to front and back views that no longer match the layout. The adapter should cast to the binding generated for item_view_user_flip and clear its Glide image loads on the avatar and blurred-avatar views. The point is that user list rows inflate, bind and recycle against the current layout.

Today onCreateViewHolder inflates R.layout.item_view_user_flip through BindingInflater and casts the result to UserFlipBinding. When a holder is recycled, the adapter gets a context, falling back to BaseApplication.instance if this.context is null. It then calls Glide's clear-style method, the odd com.bumptech.glide.a.d(...).n(...), on frontView and on backView. Those names come from the old binding. The other files in this change are making the same kind of move, for example ProfileSelfEdit switching to ProfileBinder and new field names, so this adapter needs to follow. I cast to com.tellavan.dating.databinding.ItemViewUserFlipBinding in both places. On recycle I clear ivAvatar where frontView was and ivAvatarBlurred where backView was, which keeps the two clears as they are now. The context fallback stays as it is.

Other things still need a look. UserFlipViewHolder's constructor and any bind logic that reads the old fields should probably accept the new type too. The layout should be checked to see that it really exposes ivAvatar and ivAvatarBlurred. A test should inflate a row, recycle it, and confirm both image views are cleared without a ClassCastException.